Some screens now show images in Fresco's SimpleDraweeView, but the app's shared image loader only starts Glide, so those views are used before Fresco has been set up. Fresco should be started once at the same point, using its pure-Java pipeline so that no native libraries are needed. Callers also need a few more ways to load: passing an android Uri instead of a string, loading a resource or a URL with per-call options, and being told when a load succeeds or fails. Today the loader ignores any callback set in the options.

Right now `init` only calls `Glide.get(context)` and stores the default placeholder and error resource ids. `into` builds `RequestOptions`, falls back to the default error image when the options carry no error of their own, and starts the Glide load. Nothing in that path reads `options.callback`, so a caller that sets one never hears back. The public surface is narrow. `loadImage` takes only a String URL, `loadResource` has no options form, and there is no instance method that takes a URL plus options. Code that holds a Uri or wants per-call options for a resource has no way in.

The main need is Fresco. A SimpleDraweeView probably fails if Fresco has not been initialized, and `init` is already the app-wide startup hook, so that is where Fresco should start. I guard the call with `Fresco.hasBeenInitialized()` so that a second `init`, or startup code elsewhere that already set Fresco up, does not initialize it twice. The config uses `MemoryChunkType.BUFFER_MEMORY`, the Java transcoder and `setNativeCodeDisabled(true)`, with the trailing native-code flag off, so nothing loads a native library. I also pass null for the drawee config. Moving the app to Fresco entirely would be a much larger job, so Glide stays the loader for plain ImageViews.

The new entry points are thin. The Uri overload turns a null Uri into a null string and otherwise calls `toString()`, then reuses the String path. I still need to check how `toModel` handles null. `loadResource` with options and `loadImageWithOptions` both delegate to `into`. For callbacks, I attach `options.callback` as the Glide request listener and pass null when there are no options. The ImageOptions class probably needs a `callback` field typed as a Glide `RequestListener`, and the Fresco library must be on the dependency list.

Tests should check four things. Calling `init` twice leaves Fresco initialized once. A null Uri takes the same path as a null URL. A callback set in the options fires on both success and failure. The default error image is still used when the options carry no error of their own.